The screens pick the signed-in user by different names. Requests send the "user" parameter from `UserInfo.userId`, `userName`, `account`, `userToken` or `w`, depending on the screen. The nickname is read as `nickName`, and caches go through `activity.db` or `activity.cacheKey`. As a result some requests probably carry an empty or wrong user, and some screens would not build against a single user holder. Every screen should send the same saved login identity and use one cache store.

In this message list fragment, `loadPage` posts `UserInfo.userId` as "user". The detail URL is built from `BaseParams.notifyUrl` plus `userId` and the message id. Cached pages are loaded and saved through `activity.db`. Several other screens send a different field as "user", and some also reach the cache under a different name. The consolidated `UserInfo` says that `loginName` is the user's id sent as "user", saved under "shareperference_logoname". So I treat `loginName` as the one value to send everywhere.

`userId` still exists on that class, so this fragment compiles either way. But I don't know what sets `userId` now, which is why I switch both uses here, the URL included, to keep every request on the same identity. The cache calls move to `activity.dbUtils` to match the other fragments. I still need to confirm that field exists on the activity and is what `CacheFactory.loadCache`/`saveCache` accept. `loadCache` already handles a null model and an empty value, and I leave that unchanged. The remaining files need a sweep for any leftover old field names. A test should check that `loadPage` and the detail URL both carry `loginName`, and that a first-page result saved to the cache comes back through `loadCache`.